Several tests each open and close a throwaway loopback ServerSocket inline just to learn an unused port. The same few lines sit in NetActionsTest and twice in RemoteManagementTest. I want one shared way for tests to ask for a free 127.0.0.1 port, so the pattern lives in one place.

Today NetActionsTest and RemoteManagementTest each bind a ServerSocket to port 0 with backlog 1 on InetAddress.getLoopbackAddress(), read getLocalPort(), and close it in try-with-resources. RemoteManagementTest does this twice, in startRuntime and in anAgentIsReachedThroughAPathUrl. The Loopback test helper already holds loopback setup, with a ServerSocketChannel and a property builder. A static method there that does exactly this probe and returns the port is the natural home. Both tests can then call it in one line. I considered putting a small private helper in each test, but that keeps the copies apart.

The method only says the port was free at the time of the call. Another process could take it before the caller binds, and that race stays as it is. The Javadoc should say so plainly. RemoteManagementTest then no longer needs its InetAddress and ServerSocket imports. NetActionsTest still uses them for its peer socket. No new test is needed, because the existing tests cover the helper.